When a download is cancelled before it starts, the downloader still reports failure but then goes ahead and makes the HTTP request anyway. Separately, concurrent downloads can end up with the same temp file name and overwrite each other's data. Both should be fixed.

In the runnable's run(), when mDeathMonitor is set and true, I call mListener.onDownloadFailure but nothing stops execution. The code falls through to building the HttpGet for mUrl and doing the download, so a cancelled request does network work and can report to the listener a second time. A plain return right after the failure callback is the simplest fix.

The temp file name comes from count++, which is not atomic. Downloads probably run on several threads, so two can read the same value and write to the same N.tmp. I wrap the increment in synchronized on ShutterbugDownloader.class and copy the result into a local before building the File. I could switch count to an AtomicInteger instead, but that means changing the field's declaration. A small synchronized block keeps the change local. This only works if every other access to count also uses the class lock, which still needs a check. A test should cover two things: a cancelled request makes no HTTP call and fires the failure callback exactly once, and parallel downloads each get a distinct file index.